The bordered label box in TorneRaContent still takes its colours from the old theme token names. Its border uses darkScheme.border and its bold text uses extraColors.textColor. The rest of the app is moving to a single naming scheme for theme tokens, with palette shades for borders and dividers and numbered extraColors tones for text. This component needs to follow that scheme so it matches the screens around it and does not depend on names that are being retired. Its layout, shape and typography should stay as they are.

Right now the cell inside the weighted row gets ThemeTokens through ScaleProvider.LocalScaleMedium. It draws a 1-wide border in darkScheme.border, clipped to a rounded shape of radius f6. It then sets a Text whose style is boldMediumText from LocalScaleLarge, coloured with extraColors.textColor. Elsewhere, screens are switching to the consolidated token set. ScreenComposables now uses darkScheme.background for surfaces, palette.shade19 for its divider, and extraColors.tone2 for secondary text. TitleComposables and AccountInfoComposables use extraColors.tone1 for primary text. This file is one of the holdouts, so it ends up tied to old names and possibly to different shades than its neighbours.

The fix is to swap the two token references and leave everything else alone. The border becomes palette.shade18, and the main text colour becomes extraColors.tone1, which other files already use for primary text. I'm choosing shade18 rather than shade19, which the divider in ScreenComposables uses, because this border probably wants its own shade. That mapping is worth checking against the design. I'm not touching the composition locals. This file already reads from ScaleProvider, which is where AccountInfoComposables is moving to, so no import changes are needed here. The padding, border width, shape radius, the TextStyle.create arguments and the Text call parameters all stay the same.

It still needs checking that palette.shade18 and extraColors.tone1 exist on ThemeTokens, and that the old fields are not removed before every caller has moved over. There are other files in this change that I haven't reviewed, and any remaining users of darkScheme.border or extraColors.textColor need to be found. A test, probably a screenshot or semantics check, should confirm that the border colour equals the palette.shade18 value and the text colour equals extraColors.tone1 under the provided ThemeTokens. It should also confirm that the size and padding of the box do not change.